The pages in the info-centre and main pager code are hard to read because their parameters and locals have generic, meaningless names: paramInt, paramBoolean, paramView, localList, localMessage, localViewGroup and similar. In the message page especially, the click handler's index arithmetic and its choice of which user to open are hard to follow when every value is called "param" or "local". The names should say what each value is (position, comments, message, root view and so on), with behaviour left exactly as it is, so the click and load logic can be reviewed and maintained safely.

The message page builds its root by inflating page_message, sets it as the page root and looks up the pull-to-refresh list inside it. It reacts to onLoadStateChanged with a boolean, and in onItemClick it shifts the position down by one. Index 0 is the friends row, which opens FavoriteFriendsActivity with the like users copied into an ArrayList, but only when that list is non-null and non-empty. Any other index reads a comment at position - 1. For that comment, type 1 opens nothing. Type 3, or a middle display of "s", takes the S user, and every other type takes the A user. A profile opens only when the user id is non-empty. The logic itself is fine. The trouble is that the inflated view is localViewGroup, the flag is paramBoolean, the position is paramInt, and the same name, localList, covers the like users in one branch and the comments in the other.

The cause is only naming. The method parameters carry no meaning, so the reader has to work back from the calls to learn what they hold. The existing comments already explain the offsets, but they talk about paramInt, which only adds noise. I will rename inside the current structure: rootView, success, parent/view/position/id, likeUsers, comments and message. The comment that describes the comment index should read "position - 1".

The code hints at bigger cleanups: pulling the user-selection rule into a helper, folding the nested ifs together, or sharing the onItemClick offset handling between the message page and the dynamic page. I am not doing any of that. This pass should be a pure rename, so that reviewing it means checking each identifier and nothing else. Splitting localList into two names is the only step that needs care. The two uses sit in separate branches with separate declarations, so giving them different names changes no scoping.

For onLoadStateChanged I am naming the flag success because the true branch refreshes the friends row and then notifies the adapter. That reading probably matches what the data manager passes, but I want to check the caller before I commit to the name. For onItemClick, the names parent, view, position and id follow the AdapterView.OnItemClickListener convention. The adjusted index stays in the reassigned position variable, as it does now, so the decrement and both comparisons, position == 0 and comments.size() > position - 1, keep their exact form.

The same treatment belongs in the sibling files so the naming is consistent. In the dynamic page I rename the root view and the load flag, and in its onItemClick the position, including the second decrement before list.get. In the interaction page the click handler gets items, item and question. The main pager adapter's constructor list becomes views, to match the field, and its pager methods take container, position, view and object. The tab bar gets animation, index, position, listener and view. Other files with the same pattern probably need the same pass, and I will look through them.

A test should show that behaviour has not moved. Raw position 1 with a non-empty like-user list should open the favourite friends screen, and with an empty or null list it should open nothing. Raw position 3 should read comment index 1. A type 1 message should open nothing. A type 3 message, or one whose middle display is "s", should open the S user, and any other type should open the A user. A missing user should open nothing. A true load state should refresh the friends row before notifying the adapter. If these pass before and after, together with a clean compile, the rename is safe to land.